The database reader/writer leaks JDBC statements and leaves connections in a bad state after errors. When the one-time setup for reading fails, later calls to readData() cannot retry it cleanly. When a query fails, or a result set is read to the end, its statement is never closed. A failed batch write leaves its uncommitted updates on the write connection and does not close the prepared statement. I want every statement closed once it is no longer needed, failed writes undone, and a failed setup to be retryable from the start, so that long-running use does not pile up open cursors or stray transactions.

readData() runs initOnceForConnection() only while num_of_tables is -1. initOnceForConnection() sets num_of_tables from db_tables.size() before it checks for errors such as no tables being specified. So after a failed setup, num_of_tables is no longer -1, the next call skips setup, and it runs against a half-initialised state. current_sql is also never reset before setup. When executing a statement throws, the error is reported and the method returns with stmnt still open. When the read loop exhausts a result set, it clears current_sql_executed but leaves the statement behind the result set open. On the write side, the existing comment says it plainly: a failed execution does no rollback, and the uncommitted updates stay on db_write_connection. The prepared statement is never closed on any path.

For the read side I will set current_sql to 0 before calling setup and set num_of_tables back to -1 if setup fails, so the next readData() retries the whole thing. The comment on initOnceForConnection() then needs to say it runs until it succeeds, not once per instance. When a statement fails to execute, I close it in the catch block. When the result set is exhausted, I close it through resultset.getStatement(). I leave the statement open when the loop stops because it hit the limit, since the next read continues from it.

For writeData() I could add a close before each of the many early returns, but that is easy to get wrong when someone adds another return later. Instead I wrap everything after the prepared statement is created in try/finally, and the finally closes pstmnt while swallowing any exception from the close. For rollback I add a small private helper that calls rollback on db_write_connection and ignores a SQLException, following the pattern of the disconnect-style method nearby whose catch also does nothing. I call it both when setting a parameter fails and when execution fails, and update the comment to match.

Tests should check that a failed setup, for example with no tables, followed by adding tables and calling readData() again, really runs setup again. They should check that statements are closed after an execution error and after the result set is exhausted, but not when the read stops at the limit. For writes, a failing parameter or execution should leave no uncommitted rows on the write connection, and the prepared statement should be closed on both the success and the error paths.